On the freeze detail screen, scrolling to the bottom of the list does not show clearly that all records have loaded. When a load-more page comes back empty or short, the whole list can be replaced by the "暂无冻结明细" empty view. The list should stay and show a "没有更多数据了" footer instead.

Right now FreezeDetail_Activity pages its freeze records into mRecyclerView. In the success path there is a branch that sets up a retry/load-more click that calls updateData(true). Nothing happens when that condition fails, so no end-of-list marker is ever shown. In dataSucceedFlag0, the server's "no data" response, the code calls stopLoadData() and then always calls mLoadHelpView.showEmpty. That is only correct for a first load. When isMore is true the user already has rows, and an empty screen there is wrong.

I'll add an else to the success branch that calls mRecyclerView.setEnd("没有更多数据了") and setEndTextPadding(). In dataSucceedFlag0 I'll check isMore first, set the same footer, and return early so the empty view is skipped. A first load with no data still shows showEmpty. A test should cover three cases: a load-more with flag 0 keeps the existing rows and shows the footer, a first load with flag 0 shows the empty view, and a short final page shows the footer.